The startup code in the `App` class's `onCreate` is hard to read and review. Many locals have names that say nothing or mislead. `isLive` holds a LiveData object, not a flag. There are also `cProperty1`, `remoteConfigHelper3`, `byte0`, `ia`, `inter`, `nativ`, `test` and `id1`. The remote-config defaults XML loop compares parser events against the bare numbers 1 to 4. I want the names to state what each value is and the event checks to read as parser events. Runtime behaviour must stay exactly the same: the same remote-config settings, the same parsed defaults, the same fetch paths and the same ad registrations.

`onCreate` does a lot in one long body. It stores the shared preferences, creates a `FirebaseRemoteConfig` with a zero minimum fetch interval, and builds a defaults map by walking `R.xml.remote_config_defaults` with an `XmlPullParser`. It then either calls `fetchAndActivate` or `fetch(0L)` with a `BrandUpdateListener`, fills the `AppInfo` fields, launches `FontListLoader` on the IO dispatcher, and registers banner, interstitial, native and app-open ad unit IDs. The logic is fine. The locals are the problem. The remote-config instance is called `remoteConfigHelper`, although it is the config itself and not a helper. The settings builder and its result are `cProperty1` and `cProperty`. The listener in the else branch is `remoteConfigHelper3`. The app name string is `test`. None of these tell the next reader anything, so I want to rename them.

The XML loop is the worst part. It keeps the event in `int i` and tests `i != 1`, `i == 2`, `i == 3` and `i == 4`. A comment above it explains that these are end of document, start tag, end tag and text. `XmlPullParser` already exposes those as `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, with the values the comment lists. Using the constants gives the same comparisons without the reader having to map numbers. I'll rename `i` to `eventType`. I'll leave the explanatory comment alone: it does no harm.

Inside the text branch, `byte0` picks between "key" and "value" after a `hashCode` switch followed by an `equals` check. Rewriting that as a plain switch on the string is tempting. But the two-step form, with its comment about falling through to the warning, is behaviour I don't want to touch here. So I only rename the selector to `tagKind` and leave the control flow exactly as it is. The same applies elsewhere: this is a rename-only pass, not a restructuring.

The remaining names follow the same rule. `isLive` becomes `brandsLiveData`. I'm not fully sure that describes what `BannerAdState.liveData` carries, so I should check it against how the field is used before settling on it. In the ad section, `ia` becomes `interstitialAds` to match `AdUnitRegistry.interstitialAds`, and `inter` becomes `interstitial`. `nativ` becomes `nativeType`, since `native` is a reserved word. `id1` in the app-open lookup becomes `infoId`, and the existing `id` and `info` stay as they are.

I need to be careful about collisions and missed uses. `resources` is already used near the XML parsing and again before the app name lookup, so I'll leave that name alone. `appName`, `settings`, `settingsBuilder`, `remoteConfig` and `brandUpdateListener` all need a check against other locals in the method and in any enclosing block. `remoteConfigHelper` appears in several places: the settings call, `setDefaultsAsync`, both fetch branches and both listener constructions. Every one has to move to the new name, or the method won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should check outputs rather than names. From a known defaults XML, the defaults map should contain the same key and value pairs. Unknown tags should still hit the warning path. Both the cached and uncached branches should still reach the expected fetch call with a `BrandUpdateListener`. `AdUnitRegistry` should end up with the same IDs under "banner_home", "interstitial_splash", "interstitial_home" and "native_home", with their matching `AdType`s. A clean compile plus those checks should be enough.